The view-state helper that bindings call, applyViewState, lives in app.binding.InsetBindingAdapters. The wanted home for it is app.ui.support2.UiHelpers. The action bar binding and every other generated binding that calls it should use that location. Nothing that still depends on the old class should be left behind.

Today ActionBarBinding2 imports app.binding.InsetBindingAdapters and, when dirty bit 0x1 is set, calls applyViewState(ll, true, false, false). Many sibling bindings make the same call with their own fixed boolean arguments. Examples are GameLeaderboardBinding2, RoomTabsBinding2, LiveRoomPreviewBinding, FrameBinding and ConfirmButtonBinding. Some of them import the class and some use the fully qualified name. The need is to point every one of these callers at app.ui.support2.UiHelpers.applyViewState. I keep each caller's arguments, dirty-bit checks and target views exactly as they are. Only the owning class changes. In this file that means swapping the import and the call site.

I am not adding a forwarding shim in InsetBindingAdapters. That would leave two entry points, and callers could drift back to the old one. Instead I update every call site, including the fully qualified ones. I also need to check that UiHelpers.applyViewState has the same (View, boolean, boolean, boolean) signature and behaviour. It is probably a straight move. After that I search for any other caller still using the old class before removing it. A test should check that a full rebind through n() still applies the view state to ll with true, false, false.